When the geocoding service replies without any results, for example with a status of REQUEST_DENIED, the Places tab's link-location parsing should give back no location rather than failing or making up a point. Today that case is not pinned down. A denied or empty geocode reply should leave the map without a marker instead of breaking the screen.

JSONResponseParseHandler.parseLinksLocation turns a geocode reply into a location for the Places tab. A reply like {"status":"REQUEST_DENIED"} carries no results array. I need to make sure that kind of reply comes back as null instead of throwing or producing a bogus point. The exact path in parseLinksLocation still needs a look: it probably reaches into results without checking they are there. Returning null seems right because callers of a "no location" answer can skip drawing the balloon. An exception would take down the screen, and a default coordinate would put a wrong pin on the map.

Other tests in this round check that non-JSON stamp replies and error pages are tolerated, so this fits the same theme of bad server replies. In PlacesTabTest I add a focused test that builds the parser with RuntimeEnvironment.getApplication() and asserts null for the denied reply. That needs the assertNull and JSONResponseParseHandler imports. An empty results array is a related edge case worth keeping in mind.